The logo-loading helpers in WashBodyActivity (getNomor and getPress) use the opaque local names s and ns, so it is unclear what the strings are. The same pattern repeats across several service activities. The code should read clearly and behave exactly as it does now, so the image-URL construction is easy to follow and maintain.

In WashBodyActivity, getNomor takes the item's getLogo_default() and getPress takes its getLogo_touch(). Each drops the first character with substring(1, length) and passes ApkConstant.getNetStation() plus the remainder to SDViewBinder.setImageView. The names s and ns say nothing about what they hold. I'm renaming them to logoPath and relativePath and leaving the logic exactly as it is. An n-character path still keeps its last n-1 characters, and an empty path still makes substring(1, 0) throw. Guarding against empty paths or changing how the path is trimmed would change behaviour, so that belongs in a separate change, not a rename.

The same helper pair exists in WaterActivity, WaiMaiActivity, HomeFreshActivity and WashCarActivity, so I'm renaming it there too to keep them consistent. The existing comment above the substring call already describes what the code does and stays. No new test is needed beyond confirming the logos still load with the same URLs.